Fetching the platform address in BaseAccountViewModel still goes through the old request-execution path and the platformApi accessor. The rest of the code has moved to the shared scheduler helpers and lazily created API access. This call should be moved to match. It should return a non-null response stream, in line with the helpers' non-null type bound.

Today getPlatformUrl builds its observable differently when the hard-coded net URL contains "portal.example". In that case it passes UserRepository.platformApi.getPlatform(areaCode) through RequestHelper.execute and then applies SchedulerTransformer(2). The other callers, such as UserViewModel and the update manager, now wrap their API calls in Helpers.composeWithZero. That helper is now bounded to T : Any, so it cannot carry Observable<AppPlatformResponse?>. That bound is why the return type and the lateinit variable have to change to a non-null AppPlatformResponse.

I'll use Helpers.composeWithZero on UserRepository.lazyApi.value.getPlatform(areaCode) and keep the trailing SchedulerTransformer(2) as it is, so threading in this branch is kept. The RequestHelper import goes and the Helpers import comes in. The else branch, which parses the URL, also assigns observable, so it probably needs the same non-null type; I still need to look at that. Callers of getPlatformUrl that expected a nullable item should be checked too. A test should pin down that the portal branch emits the repository's response unchanged, for the given areaCode, on the expected schedulers.